The test suite casts the result of findViewById to ListView, TextView and similar types even though the lookup already returns the caller's expected view type. These redundant casts clutter the tests and draw compiler/lint warnings. Remove them across the tests without changing any behaviour.

In this test, the speaker list is fetched from the launcher activity with an explicit ListView cast on main.findViewById(R.id.vdslv). The same pattern appears in many other tests, on activities, fragment views and popup content views. It is probably a leftover from when findViewById returned a plain View. The current signature is generic, so the cast adds nothing. The IDE and lint flag it as redundant, and it makes the suite noisier than it needs to be.

The fix is to drop the cast and let inference supply the type from the declared variable. I keep the final modifier and the declared ListView type, because the lambda passed to SpeakerSetup.waitUntil captures list. I am not switching to var or to View, which would lose the type the assertions rely on. Casts on other things, such as getAdapter().getItem() results or reflected fields, are not findViewById results and stay as they are. The behaviour is unchanged, so no new test is needed. The existing tests should compile and pass exactly as before.